Several lifecycle tests kill or hurt mobs by calling the damage method directly with a hand-made "player" damage source. That skips the real path a player's attack takes. These tests should hurt their targets the way Dev actually attacks, through the console attack and with a chosen attack damage. Then the rescue, crisis and tumor-death behaviour is checked against real player attacks.

Right now the tests in MindLifecycleJobsTest build `new DamageSource("player", game.player())` and call `m_6469_` on the attacker, the zombie and the tumor with 1000 damage. That sends a damage event straight to the entity. It never goes through the player's melee attack, so any logic tied to a real player attack is bypassed, or only faked by a source name. The achievement test already does this properly: it sets Dev's attack-damage attribute and runs `console("attack <uuid>")`. That pattern should be shared, not copied into each test.

So TestGame gets an `attack(Entity, double)` helper. It saves the current base value of `Attributes.f_22281_`, sets it to the requested damage, runs the console attack, and restores the value in a finally block. That way a large value like 1000 doesn't carry over into later steps of the same test. I'll switch the three calls here, plus the provocation and achievement tests, to this helper. The assertions stay as they are: rescue recorded, crisis flagged, death count 1 and respawn scheduled. If they still pass, those outcomes hold when the damage comes from a real player attack.